The attention view models for brands, users and topics use `Transformations.map` to turn an action result into the "result,position" string, and that form probably no longer compiles with the lifecycle library the project now builds against. They should build again and emit exactly the same string.

Today `repoResult` in `AttentionBrandViewModel` maps `actionResult` through `Transformations.map`. Each emitted value becomes the result, a comma, and the current `position`. The lambda reads `position` when a value is emitted, not when the property is set up. So the fact that `position` is declared below `repoResult` does no harm. My guess is that newer lifecycle releases moved `map` to a Kotlin extension, and the static call form then fails to compile. The user and topic view models have the same problem, so all three need fixing.

I could switch to the `map` extension, but that ties the code to one library version. I would rather build a `MediatorLiveData` directly and `addSource(actionResult)`, setting `value` in the callback. This is what `map` does internally: the source is only observed while `repoResult` is active, and `position` is still read at emission time. A test should observe `repoResult`, set a position and an action result, and expect a string like "4,7".